The central way to open an HTTP connection in our HttpUtils helper is a public method called openConnection2. The trailing "2" suggests an older or newer twin that callers should weigh it against, yet nothing in the class explains the suffix. Every caller has to learn the odd name, including the download code, link-info lookup and directive fetching. I want this entry point, and the single-argument WebLink form callers use, to be reachable as plain openConnection. All current call sites should use that name, and the opening behaviour must stay exactly as it is today.

HttpUtils has one public method that every request goes through. It rejects a url with no colon by throwing MalformedURLException, and it takes separate connect and read timeouts, a request method string, headers and post data. It returns a connection that the caller must disconnect. That method is named openConnection2. The thin wrappers in the class call it by that name: openConnectionWithMethod, openGetConnection, the WebLink path that substitutes AppConfig defaults for a timeout below 1, and the content-length helper. So do the content-type fetch near the top of the class and FileDownloader. LinkInfo and DirectiveLinkFetcher call a one-argument openConnection2(link) with a WebLink. The problem is only the name. The "2" carries no meaning a reader can recover, and it makes the core method look like a variant of something else.

I am going to rename rather than add an openConnection that delegates to openConnection2. A delegate would leave two public names for the same operation, and that is the very confusion I want gone. It would also invite new code to pick either one at random. A straight rename keeps one entry point. I will change the declaration and every internal caller in HttpUtils, and update the external callers at the same time: FileDownloader's download open, LinkInfo's update, and both spots in DirectiveLinkFetcher that sniff for HTML and follow redirects.

The WebLink form needs care. LinkInfo and DirectiveLinkFetcher pass a single WebLink, so the declaration they resolve to has to answer to openConnection as well. I still need to check where that one-argument method is declared and confirm it exists under the new name. Renaming also puts the six-argument String method into the same overload set as any other openConnection variants. That set probably includes the WebLink-plus-timeout method whose body builds the defaults. Its parameter types differ, so resolution should stay unambiguous for String and WebLink arguments. A call passing a literal null as the first argument would need a second look, though. Behaviour has to stay identical: the colon check, the timeout handling, and the caller owning disconnect all stay as they are.

Beyond a clean compile, the test should pin down that openConnection with a url lacking a colon still throws MalformedURLException. It should also check that the WebLink overload still maps a timeout below 1 to the configured defaults. Finally, a search of the project for the old name should return nothing, so no stale reference remains elsewhere.